On the locked apps screen, typing a new search while the previous search is still loading mixes apps from the old query into the results. The old load's finish can also mark the new query as loaded too early. Results should reflect only the latest search.

When a "SEARCH" broadcast brings a new query, the receiver clears `items`, notifies the adapter and starts a fresh `LockedAppsLoadTask`. The previous task is never stopped, so it keeps publishing progress. Its `onProgressUpdate` appends to the same `items` list, which leaks stale apps into the new results. Its normal completion probably records the query as loaded while the new task is still running. `AllAppsFragment` has the same pattern with `AppLoadTask`, so I give both fragments the same treatment.

I cancel the old task with `cancel(false)` right before replacing it. A cancelled AsyncTask skips `onPostExecute`, so its end no longer marks anything loaded. Progress updates already queued on the main thread can still arrive after the cancel, so `onProgressUpdate` returns early when `isCancelled()` is true. I don't interrupt the background thread: the work just runs out and its output is dropped. I still need to check that `loadTask` is always non-null when the receiver fires. A test should change the query twice in quick succession and confirm that the list holds only the latest query's apps and that the loaded state follows only the last task.